The API v3 client cannot currently be pointed at any server other than its fixed production host, so it cannot be run against a local or test backend. Setting the "gallara.server" system property should redirect it, and every other backend client, to that server. The file's two Gson imports also need to resolve so it compiles.

Today baseUrl3() returns a hard-coded HTTPS URL ending in api/v3/, and the companion's create path hands it to Retrofit. No setting can change the host. The file also imports com.google.gson.k_2 and com.google.gson.n_2, which Gson does not provide. The file probably uses them as a JSON element and a JSON object, so I import JsonElement as k_2 and JsonObject as n_2. Aliasing them leaves every existing signature that uses those names untouched.

For the host, I send the literal through the shared ServerHost.url helper instead of adding a per-client override. That way a single system property redirects ApiV2 through ApiV5, ContentApi, ZendeskApi and ApiCaller together. The helper keeps the path and replaces only the scheme, host and port. The api/v3/ prefix and its trailing slash survive, so the relative endpoint paths still resolve under it. With the property unset or empty, the URL comes back unchanged. A test should check both cases. With the property set to a local address, the base URL takes that scheme, host and port and keeps the /api/v3/ path. With it cleared, the base URL is the original string.